In the delivery list, rows whose shop has no address sometimes show another order's pickup address after scrolling, because recycled rows keep old text. Tapping a row while the list is changing can also crash the app. Rows should always show correct data, and taps should never crash.

In the adapter's bind code, tvFromAddress is set only when deliveryShop.address is non-null. RecyclerView reuses holders, so a holder that last showed a shop with an address keeps that text when it is rebound to an item whose shop address is null. The cleanest fix is to always write the field: set an empty string in the null case, so each bind fully defines what the view shows. The other fields, like tvToAddress and tvOrderPrice, are already set every time.

The click listener in the holder's init reads adapterPosition when the click happens. That value can be RecyclerView.NO_POSITION, for example while an item is being removed or before a layout pass. Then items[adapterPosition] indexes -1 and throws. I guard the call and simply ignore such clicks. A test should bind a null-address item into a holder that already shows an address and check the field is empty. It should also simulate a click when the holder has no position and check there is no crash and no callback.